The accessor on GSTModelShape1S0000000 that returns a nested model tree by field id has an opaque name, A9t. Callers across the codebase use it to read margins, link styles, ad stories, CTA offers, ticket prices and more, and nobody can tell from a call site what it does. Please give this accessor a descriptive name, the way getFieldString, getFieldInt and getFieldDouble are named, and update every caller. Behaviour must not change.

In the margin layout code, configHolder.data.A9t(145) fetches a nested model. The code then chains A9t(1557) with A9t(683) for the front margin, or A9t(1557) with A9t(1368) for the back. A null at id 145 makes that side fall back to ElementStyle.EMPTY. The call's meaning is clear only from context, which is why it reads badly next to getFieldDouble(11) and getEnumField. I am naming it getFieldTree, since it returns a sub-tree for a field id. A thin wrapper would leave two names for one thing. Renaming only this file would leave the other callers still using A9t.

This is a pure rename. The null check on id 145 stays the same, and so do the unguarded chained calls on 1557, the default unit GraphQLTextBlockMarginUnit.A07 and the cast to float. Whatever each chained call returns today on a missing node, it will return the same after the rename. The same substitution applies in StyledClickableSpan, the ad runnables and callbacks, the CTA classes, XmaMessageAdapter, TicketTiers, TopicHeaderComponent and the other callers, plus the declaration itself. Other accessors such as A1i and AA7 stay as they are. Compiling the project is the main check that nothing was missed. For a test, I would assert that ArticleMarginLayouts yields the same front and back ElementStyle for a model with and without field 145.